The network callbacks in CertificationActivity call their third int parameter `i`. That parameter is the request id used to route each response: 1, 2 or 3, each with its own response bean. The bare name makes the dispatch hard to read. It should say what it is, and it should match the same callbacks in the other activities. Behaviour must not change.

Both onSuccessResponse and onFailResponse take an int named `i`. In onSuccessResponse it selects the branch. Id 1 casts the response to BaseDiabean and re-enables ce_button. Id 2 casts to SubmittwoBean and checks for a "200" result code. Id 3 casts to IsconfirmBean. onFailResponse has an empty body. The name `i` reads like a loop counter and hides that this is the request id supplied when the call is posted. AmendNameActivity and BindingIphonActivity override the same callbacks and are getting the same rename, so I'm using `requestCode` everywhere for consistency.

I'm only renaming the parameter, not replacing the literal 1/2/3 with named constants. Constants would have to agree with the places that post the requests, which widens the change, so that is a separate step. Java doesn't care about parameter names on override, so the interface and the callers are unaffected. I still need to catch every `i ==` comparison in the if/else-if chain, because a missed one won't compile. There is no new behaviour to test. The existing flows are enough: each of the three ids should still reach its own branch and show the same toasts as before.